The swipeable list item helper declares its content, composer and row scope with short, meaningless type names. This makes it hard to read and to match against the other UI helpers. It should use the project's descriptive type names, with no change to how the item renders or behaves.

Right now listItem takes its content as an ey and its composer as a uo0. Inside the row lambda it renders the content in the o72.a scope, then casts the inner composer back to uo0 to render the delete text action, which is wired to swipe.onSwipe. What these names mean is unclear from the code. The same types appear across the helpers, for example TextFieldHelpers.searchField's trailing content, so the fix is to rename consistently. Patching this one file alone would leave mixed names. I'll use ComposableLambdaType for the content, AbstractComposer for the composer and its cast, and RowScopeInstance.a for the row scope.

Nothing about behaviour should change. The content still goes through Widgets.content in the row scope, the context still comes from composer.consume(AndroidLocals.CONTEXT), and the delete label and callback stay as they are. The other helpers and callers that still refer to the old names need a look so everything compiles together. A test should confirm the item still shows its content next to a "delete" action that calls swipe.onSwipe.